The list header's filter options are drawn as ordinary buttons that swap between filled and outlined styles. That makes them look and behave like action buttons rather than toggles. They should be real filter chips that show their selected state the way filter chips normally do, keeping the same labels and click behaviour.

Right now the private chip helper in ListHeader calls UiComponents.button, choosing UiComponents.FILLED when selected and UiComponents.OUTLINED otherwise. It passes onClick, an enabled flag of true, and a content lambda that emits the label through UiEmit.text as a single line. So "selected" is only visible as a button style, not as filter-chip semantics. I want to switch to Chips.filterChip, which takes the selected boolean directly, and not keep hand-picking button variants. That way the chip component owns both the selected visuals and the toggle meaning.

filterChip expects a plain callback and an Action2 content lambda, not a ComposableFunction with a scope. So I pass onClick::a, and I rewrite the label lambda to take just the composer and change flags, with the UiEmit.text call unchanged. Enabled stays true, and the remaining optional parameters go as null, with 0 for both trailing ints. Probably the way to check this is that a selected chip reports a selected state, and that clicking it still fires the same onClick.